The enforced business compliance editor lets a user save entity details that the catalog's own compliance check would reject. The contact field is the only thing it refuses. If the city is left blank, for example, the details still go to the server as though they were complete. Save should refuse incomplete entity name, type, street or city with a visible message, send nothing, and keep the screen open so the user can fix it.

Today `save()` in EditBusinessComplianceEnforcedActivity checks only that the trimmed contact is non-empty. Given a contact, it builds a `ComplianceInfo` from the entity name and type, attaches a `StreetAddress` made from the street, the city and the kept postal code, and passes it straight to `setComplianceViewModel.submitInfo`. Nothing on this path consults the validation that the catalog applies to compliance details, so a missing city or street gets saved and the activity presumably finishes.

I want to reuse `ComplianceValidator.isComplianceValid` rather than write separate empty-field checks. That keeps this screen agreeing with whatever the catalog later rejects. The validator takes a `BusinessComplianceDetail` and a `StreetAddress`, so I build the detail from `info.entityName` and `info.entityType` and pass `info.address`. From the javadoc I understand it rejects a missing name, type, street or city, but its exact rules still need a look. On failure I call `showMessage` with a new `business_compliance_details_required` string and return before submitting. The contact check stays first and keeps its inline error, so an empty contact is still reported on the field rather than in a dialog. The new string resource has to be added, and the class and method javadocs need updating.

The existing test fills in everything except the contact and clicks save, expecting the contact error. I extend it from there. After entering the contact, a second click should show an alert dialog with the details-required message, leave the activity open, and leave nothing kept on the server. Then setting the city to "Leeds" and saving should finish the activity.